In the easy-one web screen, when a page's file input opens the camera/storage permission explanation and the user closes it without agreeing (取消, back, or a touch outside), the page is never told the pick ended. The WebView is left waiting on the file chooser, so later taps on file inputs do nothing. Closing the explanation should answer the page's file input with no files, the same way a denial does, so that the next file input opens the chooser again.

Today the file chooser path in EasyOneWebActivity shows a CommonAlertDialog titled "权限说明". Its positive button (同意) calls chooseFile with both filePathCallback and uploadMsg, passed on unchanged. Its negative button (取消) only dismisses. Any close that doesn't go through 同意 leaves the WebView's callback unanswered. WebView treats that as a chooser still open and probably refuses to start another one, which fits the reported symptom.

Handling this in the negative button alone would miss back presses and outside touches. So I'll add a dismiss listener to the builder and answer both callbacks with null there. Dismiss also fires after 同意, when chooseFile takes over the callback, so I need a guard. A one-element boolean array set in the positive handler works with the lambdas and stays local to this one showing. If agreed, the dismiss listener returns early and leaves the callback to chooseFile. Otherwise it calls onReceiveValue(null) on whichever callback is non-null. I still need to confirm that CommonAlertDialog's builder exposes setDismissListener and wires it to the real dialog.

For the test, I'll build EasyOneWebActivity with a WebParam built from WebClientBuilder, then call onShowFileChooser through getWebChromeClient with a callback that records its value, seeded with a non-null sentinel. Without camera permission the explanation appears. Clicking its BUTTON_NEGATIVE and idling should leave the recorded value null, which shows the file input was answered. The test needs getWebChromeClient and getWebView to be reachable from the activity, so that still needs a look.